The Sprite fields carry misleading names. The live opponent position is called startX/startY, the lap count is called state, and health is called initialLimit and limit. This makes the race helper and its tests hard to read and easy to get wrong. Give those fields names that say what they hold, and keep the Race helper and tests working against them.

The Race helper reaches into Sprite fields by name through Emulator.set. When it parks opponents, it writes "startX" and "startY", and in GameCanvas those fields are the live position used for drawing and rank checks. When it sets up the finishing order, it writes "state", which the rank logic compares against rank the way a lap count is compared. Sprite is renaming these fields to x, y and laps, along with health/fullHealth and vehicle. The lookups here are plain strings, so the compiler will not catch the mismatch. Stale names would probably break at runtime when the field is looked up.

So I update the strings in Race to "x", "y" and "laps". The field names serial, region, speed, maxSpeed, pushX, pushY, moveX and moveY keep their names, so those strings stay as they are. The tests that set or read position and health by name also need the same renames. SeriesTest's check that the player starts behind every opponent should now read "y", and it should still pass once Race parks the opponents.